The vertical room-switching view uses several names that no longer describe what they hold. The image view for the upcoming anchor, the delayed task that puts the main layout back at zero, the parameter of the image-loading helper, and the flag in the touch handler all carry terse or misleading names, and comments repeat some of those names. Anyone reading or changing the swipe logic has to work out what each one means. I want these renamed to say plainly what they are, with the comments kept in step. Behaviour must stay exactly as it is.

Right now this class keeps the preview image for the next anchor in a field called sdNextAnchor. The prefix is unclear and tells a reader nothing. The field is found with R.id.next_anchor_image in the one-time global layout listener, and it is then used by loadNextImage, onScroll and the STATE_DRAGGING branch of the state handler. The Runnable trans0Runnable is posted with a 500 delay after a switch and removed in onDetachedFromWindow; its body checks mainLayout for null and, going by its comments, sets the translation back to 0. loadNextImage takes a parameter named indexDistance, but it uses it directly as an index into anchors and stores it in nextAnchorIndex, so it is a position, not a distance. In the touch handler, returnDefine is set on ACTION_UP and ACTION_CANCEL and stops the final event from being added to the velocity tracker.

The only problem is readability. Every one of these names makes the reader stop and trace its use. I will rename sdNextAnchor to nextAnchorImage to match its view id. trans0Runnable becomes resetTranslationTask, for what it does. indexDistance becomes index. returnDefine becomes gestureEnded, because it is true exactly when an up or cancel event ends the gesture. Comments that name the old identifiers need the same update: the note in the constructor about the views being null until first layout, and the note in onScroll that deltas are ignored until the reset task runs.

A bigger cleanup is possible, such as moving the findViewById calls into onFinishInflate or pulling the touch handling apart. I am leaving that alone. It would change when the fields are set, and so it could change behaviour around the null checks, and this work is meant to be rename-only. The literal values stay where they are too: the 500 delay, the 300 duration passed to startScroll on cancel, and the check that translationY is not already at mHeight. Naming constants for them would be a separate change.

As for edge cases, a rename does not change control flow, but I still need to check every use so none is missed. The view id R.id.next_anchor_image is a resource name, not a field, so it stays the same. The posting in the state handler and the removal in onDetachedFromWindow must name the same Runnable field. If they named different fields, removeCallbacks would silently do nothing and the reset could fire after detach. The parameter rename in loadNextImage covers the anchors.get call and the nextAnchorIndex assignment. The early return for a null URL or an unchanged content description is unchanged.

Nothing outside the file should need to change. The field is private, but the Runnable carries no access modifier, so it is package-private, and I should search the package for any other class that refers to trans0Runnable before I call this done. The layout XML keeps its ids, so it needs no edit.

There is little to test that is new, but the existing swipe behaviour is what the tests should pin down. Dragging should show the next-anchor image and load the right URL, and should not load it again when the URL is unchanged. A fling past the threshold should switch rooms, and the translation should go back to zero after the delay. A cancel should scroll back to this room and should not feed the cancel event to the velocity tracker. Detaching before the delay runs should remove the pending reset.